This protobuf-lite message class imports types from places where they do not exist: the list interfaces, `MessageLite`, the parser, visitor and method-kind types. It should build against the same lite runtime as the other message classes, so the message can be parsed, merged and written again.

The file imports `FloatList`, `ProtobufList`, `MessageLite`, `DefaultInstanceBasedParser`, `MergeFromVisitor`, `MethodToInvoke` and `Visitor` as top-level types in the `protobuf` package. The other messages moving to this runtime show where these types really live. `MessageLite` comes from `com.google.protobuf`, and the list interfaces are the nested `Internal.FloatList` and `Internal.ProtobufList`. The parser, merge visitor and method-kind types are nested in `GeneratedMessageLite`. `AdSettings` uses `DefaultInstanceBasedParser`, `MergeFromVisitor` and `MethodToInvoke` unqualified, which works because it extends that class. This class probably does too, so it inherits those names and their imports can go. The concrete classes `FloatArrayList`, `ProtobufArrayList` and `AbstractProtobufList` stay in `protobuf`.

I will import the list interfaces by their nested names, not the `Internal` holder as `Bundle2` does, so the field types in the body can stay unqualified. It is still worth confirming that `Visitor` also resolves through `GeneratedMessageLite`.

A test should first check that the class compiles. It should then round-trip `enabled`, several entries and a float list, and confirm that a merge ORs the presence bits.